When an image loads, the success callback passed to `combineStateListeners` runs on failure, and the error callback runs on success. Each callback should run for its own outcome, receiving the matching state, so callers can react correctly to loaded and failed images.

In `combineStateListeners`, the parameter named `onError` is typed with a `State.Success` receiver and runs in the `Success` branch. `onSuccess` is typed with `State.Error` and runs in the `Error` branch. The dispatch matches the types, but the names are swapped. Anyone passing `onSuccess = { ... }` by name gets a lambda whose receiver is inferred as `Error`, and it fires when loading fails. I'm renaming the two parameters so each name matches its receiver type, and I'm ordering them onEmpty, onSuccess, onError. I'm not swapping the types, because then the lambda bodies callers wrote against `Success` or `Error` would get the wrong receiver.

Call sites need a look, especially named ones, since the parameter names and meaning change. The non-null check and the `Empty` no-op stay as they are. A test should check each case: a `Success` state calls only `onSuccess`, `Error` calls only `onError`, `Loading` calls `onEmpty`, `Empty` calls nothing, and passing three nulls returns null.